The NPCI library class is hard to follow because several names say the opposite of what the code does. The method that binds to the CL service is named as if it handled a network change. The method that builds a transaction id is named as if it checked the network type. The token request also sends the credential data code and key as literal strings instead of the app's configured values, so changing them means editing code. Please give these methods and locals accurate names and have the request use the configured values, without changing behaviour.

Today `handleNetworkChange()` has nothing to do with networks. It calls `CLServices.initService` with a `ServiceConnectionStatusNotifier`, always returns true, and its doc comment already says that registration only runs in `serviceConnected`. `hasNetworkTypeChanged()` returns a String made of `AppConstants.txnIdPrefix` plus a random UUID with the dashes removed and upper-cased. Its comment describes exactly that: a transaction id with 32 upper-case hex characters after the prefix. A reader who trusts the names would go badly wrong. The registration branch calls `handleNetworkChange()` to "bind the CL service first", and the token task puts `hasNetworkTypeChanged()` under the "txnId" key. I'm renaming them to `bindCLService` and `generateTxnId`, which match what the existing comments already say. The bodies stay the same apart from returning the concatenation directly instead of through a temporary.

The same cleanup applies inside the token `AsyncTask`. `someString` holds the HTTP response body, `entity2` is the response entity, `ResponseCode` breaks lower-camel convention, and `bytTemp` is the Base64-decoded key before it is hex-encoded into `tokenApi`. These become `response`, `responseEntity`, `responseCode` and `tokenKey`. In `getChallenge` the local `challenge` is returned immediately, so I'll return the service call directly. None of this should change control flow. The empty-string fallback on exception still leads to the technical error path, and the `equalsIgnoreCase("SUCCESS")` gate still decides whether the token is stored.

The one edit that touches data is in the GET_TOKEN JSON. "credDataCode" and "credDataKi" are filled from literal strings, while every other configurable piece (type, subtype, txn prefix) already comes from `AppConstants` or shared preferences. I'll read them from `AppConstants.credAppCode` and `AppConstants.credAppKey`. Before switching, I need to confirm that those fields hold exactly the literals now in use. If they differ, the request payload changes and the server response could change with it. I'd rather keep one source for these values than keep the literals, because two copies can drift apart.

I considered leaving the old public method names as deprecated wrappers that delegate to the new ones. That keeps any outside caller compiling. The class is an Activity-based library entry point, though, and the only callers I expect are within this class. So I plan a plain rename, but I still need to search the project for other references to `handleNetworkChange` and `hasNetworkTypeChanged`, including reflection or any layout or manifest wiring. If any turn up, they must be updated alongside this or get a thin delegate.

On edge cases: `bindCLService` should still return true whatever the bind outcome, as the comment promises. Callers shouldn't start reading meaning into that return value because the name changed. `generateTxnId` still calls `UUID.randomUUID()` on every call, so two calls never share an id. A prefix that is empty yields a bare 32-character id, and that is unchanged.

A test should pin down that `generateTxnId()` returns a string starting with `AppConstants.txnIdPrefix`, followed by exactly 32 characters that are upper-case hex, with no dashes, and that two calls differ. For the token request, a test that captures the JSON body should check that "credDataCode" and "credDataKi" equal the `AppConstants` values, and that "credDataValue" keeps the deviceId|package|mobile|challenge order. A check that `bindCLService()` returns true and triggers `CLServices.initService` covers the bind path.